Fragments across the setup and node-swap screens get their navigator in more than one way. Some call a v3 extension function. Others call a setup-module function, sometimes with the fragment passed in explicitly. This inconsistency makes the navigation code harder to read and maintain. Every fragment, including the node-swap gateway-needed error screen, should reach setup navigation through the single shared setup-module accessor, with no change in where any route leads.

Right now NodeSwapNeedGatewayErrorFragment imports getSetupNavigation from the v3 extensions package. Its ManualSerialEntry and RestartSwap routes call getSetupNavigation().navigateTo(...) with a freshly built fragment plus its FRAGMENT_TAG. Elsewhere, setup-module fragments call com.alvomex.android.setup.utils.getSetupNavigation, and GatewayNeededFragment passes `this` to it. That gives three spellings of the same lookup. I'm standardizing on the setupNavigation property from com.alvomex.android.setup.utils. Keeping the v3 extension would leave two parallel helpers in use, so I'm moving every caller over instead.

In this fragment the change is limited to the import and the two route calls. The navigateTo arguments stay identical. The Abandon path, which logs the abandonment and finishes the activity, is untouched. The other node-swap and setup fragments need the same switch, and that covers both navigateTo overloads, the (fragment, tag) form and the (tag) { builder } form. The property probably resolves the navigator from the hosting activity, so accessing it before the fragment is attached would likely fail. A test should check that each route still lands on the same fragment tag, and that back navigation still pops as before.